On the certificate apply screen, loading the current user's info can make the screen misbehave or crash. The result may arrive on a background thread, and the callback then touches UI state. The callback should always run on the Android main thread so the screen populates reliably.

Right now remoteData() wraps GetUcUsersInfo.get().GetUcUsersInfoStore(UCManagerUtil.getUserId()) in bindLifecycle and subscribes an Action1<UserInfoVo> directly. Nothing in this chain says which thread delivers the result. If the store observable emits on an IO or network scheduler, and probably it does since it fetches remote user info, the callback runs off the main thread. Any view updates in it can then throw or fail silently.

I'll add observeOn(AndroidSchedulers.mainThread()) to the source observable, inside the bindLifecycle call, and import AndroidSchedulers. Moving it inside keeps the lifecycle binding outermost, so unsubscription on fragment teardown works as before. I could instead change the scheduling inside GetUcUsersInfo, but other callers may rely on its current threading, so fixing it at this call site is the lower-risk choice. The error path, if any, gets the same main-thread delivery. A test should check that the UserInfoVo callback runs on the main looper.